UserManager's user-info access is moving from getUserInfo() to a userInfo property. The same move renames the cached bean userBean to currentUser. SecurityPresenter's bound-account display still calls the old getter, so it needs to use the new access. It must still show the same phone or email and keep the same both-bound flag.

Right now showBoundAccount calls UserManager.getUserInfo() six times. It computes three values from it. isShowBoth is true only when phone and email are both non-blank. bindAccount is the phone, or the email when the phone is blank. isBindPhone is true when a phone is present. If bindAccount is blank, the method returns early; otherwise it passes the three values to view?.showBindAccount. UserManager now exposes this data as the userInfo property, and the other callers are switching to it: AccountSecurityActivity, PersonalDataActivity, UnbindActivity and the coroutines. This presenter has to switch too.

I'm doing a straight swap to UserManager.userInfo with the same safe calls and no change in logic. I thought about reading it into a local variable once. I'm keeping the repeated access so this change stays a mechanical rename like the others. A test should cover three cases: only a phone bound, only an email bound, and both bound. It should also check that nothing is shown when userInfo is null or both fields are blank.